Each DAO has two methods that do the same batch insert and return the new row ids, under different names. In the coaching mission reviewer summary DAO these are insertAndReturnIds and insertIds. Callers should have one method, insertIds, with all-or-nothing transaction behaviour and the same name on every DAO.

Right now insertAndReturnIds is the documented batch insert. Its comment says every row goes into one transaction, and a failed insert skips setTransactionSuccessful so endTransaction rolls back the batch. It starts with __db.assertNotMainThread(). Next to it is a bare insertIds that begins a transaction, calls insertAndReturnIdsList on __insertionAdapterOfCoachingMissionReviewerSummary, and commits. Two overrides doing the same job make the DAO contract confusing. The tag-resource and section-user DAOs have the same duplication. I am keeping the documented method, renaming it to insertIds, and deleting the duplicate rather than keeping both.

The surviving method guards with assertNotMainThread, while the deleted one used assertNotSuspendingTransaction. I need to confirm that difference doesn't break callers that run inside a suspending transaction. The DAO interface probably has to drop insertAndReturnIds, and its callers need to move to insertIds. A test should check that a batch returns one id per row, in order, and that one failing row leaves nothing inserted.